The screen where an admin enters the projected village count for a district is hard to read and maintain. Its action-bar handling, its preference writes and its retry Snackbars go through short calls whose meaning is unclear, such as `N().l()`, `putBoolean2`, `putString2` and `snackbar.y`, `s` and `e`. Anyone reading or changing the screen has to guess what these calls do. The screen should instead use the normal, descriptive Android and app-preference calls, as the related admin login and PIN screens are being changed to do. Its behaviour must stay exactly as it is today.

Right now `onCreate` calls `N()`, checks it for null, and then calls `l()` on it. In context this is the support action bar being hidden right after the content view is set, but nothing in the names says so. The same problem affects the preference writes and the three Snackbars. The first write resets "villageCount" to false each time the screen opens. After a successful submit, "villageCount" is set to true and "projected_villages" is stored. All of these go through `putBoolean2` and `putString2`, and the `2` suffix has no clear meaning. Each Snackbar gets a retry action and then has `y(Color.GREEN)` and `s()` called on it. Each retry handler calls `e()` before `submitButton.performClick()`.

From how they are used, I read `y` as `setActionTextColor`, because it takes a colour right after `setAction`. I read `s` as `show`, because it is the last call on a freshly built Snackbar. I read `e` as `dismiss`, because it runs just before the submit is clicked again. The real need is readability and a consistent API, not a bug fix. The sibling screens, the admin login and the create-PIN activity, are getting the same treatment: `getSupportActionBar().hide()`, `putString` instead of `putString2`, and `setActionTextColor`/`show`/`dismiss` on Snackbars. This screen should match them.

I am keeping this a plain one-for-one rename of calls. I am not restructuring anything. I could pull the three near-identical Snackbar blocks into a helper, or merge `retryAfterEmptyResponse`, `retryAfterError` and `retryAfterFailure`, since each one just dismisses and clicks submit. That would mix a cleanup with a rename and make the behaviour harder to compare, so I am leaving both for another time. The null guard around the action bar stays, so a theme without an action bar still works. The order of calls in each branch stays the same, including `hideProgressDialog()` after showing the Snackbar in the error and empty-response branches.

The part that needs care is the preferences. The rename is only safe if `AppPreferences` exposes `putBoolean` and `putString` that write to the same store, under the same keys, as `putBoolean2` and `putString2` did. If the new methods used another file or a key prefix, then whatever later reads "villageCount" or "projected_villages" would lose the values. I still need to check `AppPreferences` and the readers of those keys, probably on the admin home screen. I also need to check that `putFlag` and `setSyncCheck`, which I am not touching, still behave as before.

Other code has to move together with this screen. The other activities that used the `2`-suffixed methods or the short Snackbar and action-bar calls are being changed in the same pass. If some callers still use the old names and others use the new ones, I end up with two paths into preferences. I will search the project for any remaining `putString2`, `putBoolean2`, `.y(`, `.s()` and `.e()` calls on Snackbars.

A test should check the following. Opening the screen hides the action bar and stores "villageCount" as false. A successful response sets "villageCount" to true, stores "projected_villages" with the entered count, and starts `Home_Admin_Activity` with "dataSync" set to "true". In each failure branch, a Snackbar appears with a green retry action. Tapping that action dismisses the Snackbar and submits again.